The router test harnesses, starting with the routing one, build a discovery job that carries only a telnet transport config. Discovery now needs an HTTP transport on port 80 and a CLI transport function set up beforehand. Without them these tests fail to discover the device, and the feature modules never run.

Right now CPRoutingTest creates a telnet TransportConfigs on port 23, passes it to the CPNEDSJob constructor, adds the same config again through addTransportConfigs, and then calls RouterDiscovery.discoverNE(job) inside a try block. If discovery throws, cpRouter stays null and the routing module is skipped. The job has no HTTP transport, and nothing gives the discovery helper its CLI transport function. Discovery probably depends on both now, so the test never reaches the routing code.

The fix is to add a second TransportConfigs for "http" on port 80, reusing host, username, password and enablePassword, and to call CPSNEDMHelper.getInstance().setCliTransportFunction(job) just before discoverNE. I put that call inside the existing try so that any failure from it goes through the same catch path. The sibling harnesses (common, voice, interfaces, WAAS, cellular, router, NEDM, video, security) need the same edit. A test should check that discovery against a live device returns a non-null cpRouter.